The timing instrumentation in BaseDAO's deleteNotIn still calls MLog.startTrace and MLog.endTrace. The rest of the codebase is moving to MLog's renamed, readable logging methods. These calls need to match, so that deleteNotIn keeps timing its where-clause build and its delete step and still compiles.

deleteNotIn wraps two steps in paired MLog timing calls. One pair covers buildWhereClause, under the label "deleteNotIn_makeWhereClause". The other covers deleteWhere, under "deleteNotIn_deleteByWhereClause". Both pairs use startTrace/endTrace. Across the project, MLog calls are being moved onto descriptive names: e, b and logException become error and debug, and timing becomes startProfiling/endProfiling. The old names here probably stop resolving once MLog is aligned, so this file has to follow.

I will rename only the call names. The labels and the empty end message stay exactly as they are, so each start still pairs with its end by matching string. I won't restructure the timing, for example into a try/finally. That would change behaviour beyond the rename, and if deleteWhere throws, the end call is skipped just as it is today. The where-clause logic and the return of deleteCount are untouched. Other DAOs that use MLog still need a check for remaining old-name calls.